When the meeting window receives message 5083 or 5084 while it is accessible and not desktop sharing, it closes itself twice. This produces a second, redundant exit instead of one clean shutdown. Each of these messages should close the window exactly once, whatever the window's state.

Today 5083 and 5084 each have a case in the first message switch that calls OnSilentClose. Further down, a second switch guarded by !PSharingScreenDialog.m_bIsDesktopSharing also handles these messages, and the existing comment admits it: when its conditions and the ones above both hold, OnSilentClose runs twice. The second switch already covers the close under its own conditions, so the first pair of cases is the redundant one. I'll drop those two cases and rewrite the comment to say these messages close the window once, whether or not it is accessible. I still need to confirm that the later block handles them in every state the first switch did. Otherwise some path could lose its close entirely.

The test should let the close happen and check the first started activity, the PJoinMeetingDialog intent with EXIT set. It then drains any remaining intents that have no component and asserts nothing is left, to pin down "one exit, not two". It also asserts that the engine's meeting is cleared afterwards.